The car-record SDK's main fragment no longer compiles against the shared base library. BaseView now comes from the common base package rather than the SDK's own, and the fullscreen setter, the camera-type parser and the HTTP request-cancel helper have changed on the SDK side too. The fragment must build and behave as before: fullscreen on start, camera type from the 3028 status, tagged requests cancelled on teardown.

MainFragment imports BaseView from com.valvodex.carrecordsdk.base. The other screens are moving BaseModel, BasePresenter and BaseView to com.base.baseus.base, so this import has to follow. In onViewCreated-style setup it calls setFullScreen(true). The base now apparently exposes this as a property, so I assign isFullScreen = true, which keeps the same intent. The "3028" branch parses function.status via StringUtils.toCameraType. The matching helper is now parseIntOrDefault, and I should check that its default fits curCameraType when the status is empty or malformed. On teardown the fragment calls HttpUtils.cancelRequests(httpTag). The other activities are converging on cancelByTag, so I switch to that. It still runs after cancelDelayTask and cancelBlinkTimer, so late callbacks don't reach a destroyed fragment.

I'm renaming call sites rather than adding compatibility shims in the SDK, because every sibling screen is being updated the same way. A test should cover three things: the fragment starts fullscreen, a "3028" reply sets curCameraType correctly, including a bad status, and destroying the fragment cancels requests under its httpTag.